The main tab screen manages its fragments, checks the notification permission and registers its score-result broadcast receiver through helper classes with opaque names such as q_2, a_2, f0_2, e_2, f_2 and b_2. Their methods take unexplained numeric codes, such as a trailing 1 or a 7. The code cannot be read or checked against library documentation, and it breaks whenever those helpers shift. I want the activity to use the standard, documented AndroidX APIs instead. Tab switching, the first-launch notification prompt and receiver registration must behave exactly as they do now.

When a tab is selected and its fragment is not already current, the activity takes the support fragment manager and casts it to a0_2. It builds an a_2 transaction around it and walks the list returned by fm.d(), hiding every visible fragment other than the target. If the target is detached, it pushes `new f0_2(fragment, 7)` into the transaction. If it is already added, it only logs "Fragment added". Otherwise it calls `d(R.id.main_container, fragment, tag, 1)`. The transaction ends with `g(true)`, and only then are `selectedTag` and the tab fragments updated. Elsewhere, `e_2.b(...) != 0` gates a call to `f_2.e(...)` for POST_NOTIFICATIONS on the first launch on TIRAMISU or later. `b_2.a(context).b/d` registers `modeReceiver` for "EVENT_SCORE_RESULT_RECEIVED" in onResume and unregisters it in onPause.

None of these names say what they do, and the numeric arguments read like internal operation codes. From the call sites, 7 is probably attach, the trailing 1 is probably the add operation, and `g(true)` is probably a commit that allows state loss. The cast to a0_2 also ties the code to one concrete manager class. I read each call's meaning from its context and map it to the public equivalent. The new calls are beginTransaction, getFragments, hide, attach, add with container, fragment and tag, and commitAllowingStateLoss. The permission check becomes ContextCompat.checkSelfPermission paired with ActivityCompat.requestPermissions. The broadcast helper becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

I could keep the cast and construct the transaction object directly, since that is how the current code works. That would still depend on a concrete class, though, and beginTransaction is the supported entry point. Mapping `g(true)` to commitAllowingStateLoss rather than plain commit matters. A plain commit could throw if a tab is switched after state is saved, which the current flag apparently tolerates. The permission comparison against 0 stays as it is, because 0 is the granted value. The request code 1 and the "KyoValues" preference write after the prompt also stay unchanged.

For edge cases, I keep the null check on the fragment list even though the public call probably never returns null. It costs nothing and keeps the shape of the loop. Null entries inside the list are still skipped. The three-way branch order has to remain detached, then added, then new. Otherwise a detached fragment could be re-added and duplicated under the same tab tag. Registration and unregistration must use the same application context and the same receiver, so the onResume and onPause pair stays symmetric.

This is not isolated. TabItem moves to app.tab, so the import follows it. InformationActivity has the same kind of transaction code and a parent class with an unclear name, and it should move to AppCompatActivity and findFragmentById in the same pass. The FCM service needs the same treatment for its message callback. The project also needs the LocalBroadcastManager artifact declared if it is not already. Other files still importing the old r0, r and s helpers need a look so that nothing is left half-converted.

A test should pin down tab switching. Selecting tab B after A leaves A hidden and B visible under B's tag in main_container. Going back to A does not add a second instance. A detached fragment is reattached and not re-added. Switching after onSaveInstanceState does not crash. For permissions, on SDK 33 or later with the permission denied, the first launch requests it exactly once and later launches do not. Finally, a broadcast of "EVENT_SCORE_RESULT_RECEIVED" reaches `modeReceiver` while the activity is resumed and does not reach it after onPause.